XsDuration has two problems. First, building a duration from a month count and a day count gives the wrong length: the days come out as seconds. Second, the string form of a negative duration drops its minus sign. Both must be fixed so that durations keep their true length and sign when built from days and printed as xs:duration text.

The constructor XsDuration(int totalMonths, int totalDays) builds its TimeSpan from 1000L * totalDays, which is a millisecond count. It treats each day as a single second. The fix is to multiply by LONG_SECONDS_PER_DAY as well, so a day becomes 1000 × seconds-per-day milliseconds. The 1000L literal keeps the arithmetic in long. I still need to check what LONG_SECONDS_PER_DAY holds and where it is defined, but its name says it is the right factor, and reusing it avoids a hard-coded 86400.

In the string builder, a negative duration already has its month count flipped to positive by negating m_months. The sign itself is never written, though, so a negative duration prints as if it were positive. Per xs:duration lexical form, the '-' has to come before the 'P', so it should be appended only when the value is negative. A test should check that a one-day duration equals 86400 seconds and that a negative duration's string form starts with "-P".